Java sources across the Android app still carry casts that the compiler and lint mark as redundant. Examples are casting `it.next()` from an `Iterator<String>` back to `String`, and casting `findViewById` results. This is warning noise that hides real issues. Remove these casts without changing behaviour.

In MainActivity, three places walk `jsonObj.keys()` through an `Iterator<String>` and copy each key and its `toString()` value into `props`. Each loop writes `(String) it.next()`. The iterator is already typed as `Iterator<String>`, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop it so each line is just `it.next()`. The loop bodies stay exactly as they are, and so does the `props.setProperty(key, value)` call.

The same cleanup goes across the other files. It covers the typed iterators in AddressbookGeter and CommonFunUtils, the `(long)` cast on `cursor.getInt` where widening is implicit, and the `findViewById` casts in WindowUtils and InputAdjustSizeHelper. Those casts can only go if the compile SDK makes `findViewById` generic, so that still needs a look. Since the bytecode is effectively the same, no new test is needed. A clean build with fewer lint warnings is the check.